When a user opens a book's detail page from the home screen's book list, the page does not report the book as viewed with its name and prices. Opening the page should produce a view report carrying the book's name, original price and current price, so that product views are tracked properly.

The home entries test already checks that tapping the row for "四级真题详解" starts an activity whose "url" extra is "bookdetail?isApp=1&id=b1", and that the row's cart button raises the cart badge to "3". Nothing yet checks what happens once that page opens. From the goods/getGoodDetail response, the book page should build a JSON payload with commodity_name, original_price and current_price. In the shared PostActivity, initData never calls super.initData(), so whatever setup the base class does there is probably skipped. I will add that call as the first statement, ahead of the network check. I still need to confirm that the base class's initData is the step that fetches detail and builds this payload.

For the test, I keep the started Intent rather than only reading its url, then open it with ProgramStart.open. I read the private "json" field on PostBookActivity by reflection and assert that it contains "commodity_name":"四级真题详解","original_price":"39.8","current_price":"32.8" in that order. The prices are strings, which matches the ¥32.8 and ¥39.8 already shown in the list.